In the policy activity's theme setup, a local `lock` variable is assigned `ContextCompat.class` and then never used. The same dead assignment appears in several other classes. It clutters the code and raises unused-variable warnings. It should go, with no change in behavior.

In the theme block, the code picks light or dark system UI flags and sets the status bar color through `androidx.core.content.ContextCompat.getColor`. It then applies `BaseDarkTheme` or `BaseLightTheme`. Just before the color call it stores `ContextCompat.class` in an `Object lock` that is never read or synchronized on. The fully qualified `getColor` call does not depend on it. Referencing a class literal does not trigger class initialization, so deleting the line has no effect at runtime. The color, the theme selection and the surrounding try/catch all stay exactly as they are.

The same stray `lock` line sits in the media list adapter, the recent status activity, `TextColorUpdater` and `WhatScanPolicyUtils`, so I'm removing it everywhere in one pass. In `WhatScanPolicyUtils` I'm also dropping the unused `Locale defaultLocale` locals. No new test is needed. A build without unused-variable warnings, plus a check that the status bar color still follows the dark-theme flag, is enough.